In the statistics adapter in StatsActivity, the TextView that shows each entry's label is held in a variable named tvRef, while it is bound to R.id.tvLabel and displays getLabel(). The name is misleading to anyone reading the code. It should say what the view actually shows, with no change in behaviour.

The adapter's getView inflates R.layout.statistics_model when there is no view to reuse. It then finds two TextViews, calls them tvRef and tvAmount, and fills them from a StatModel: the label from getLabel(), and the value as a whole number with thousands separators. The first view is looked up by R.id.tvLabel and always gets the label. "Ref" looks like a leftover from an adapter that showed a reference field, and it suggests data this row never holds. I'll rename the local to tvLabel so it matches the layout id and the getter.

A view holder or view binding would also tidy this up, but that is a larger change than fixing one name, so I'll keep it to the rename. The variable is local to getView, so only its declaration, its findViewById assignment and its setText call change. The layout ids and the amount formatting stay as they are. No test should notice any difference: rows should still show the same label and formatted amount.